CornerView creates and rebuilds its triangular Path from scratch on every draw. That puts an allocation in the draw path, which lint flags, and it adds garbage on each frame. The view should draw the same triangle without allocating during drawing.

Right now onDraw makes a new Path on every call. It moves to the origin, draws a line to the right edge (at the bottom if mBottom is set, otherwise at the top), then a line to the bottom-left corner, closes the path and draws it with mPaint. The shape depends only on the view's width, height and mBottom. So rebuilding it every frame is wasted work, and it creates objects in the draw path.

I'll keep one Path as a field and rebuild it in onSizeChanged, using the w and h passed in instead of getWidth/getHeight. onDraw then only draws it. I prefer this to rebuilding inside onDraw, since the geometry changes only when the size does. The path has to be reset before it is rebuilt, or the old segments stack up. mBottom is set in the constructor. If it can change later, the path would also need a rebuild then, and that still needs a look. A test should check that the drawn triangle matches the old shape for both values of mBottom after a resize.